The creation screen's composable content lambda restarts a two-field form through `Intrinsics.J`, but `Intrinsics` has no such entry, so that part of the screen has nothing to render. The form needs two text fields, a value and a label, stacked a given number of dp apart, each sharing the single-line and enabled settings. Each edit goes to its own handler, and pressing Done on the second field runs a trailing action.

`Intrinsics` holds small composable helpers, and the last one here lays out a single line of white text. app.creation.ComposableContentLambda restarts a call it names `b_2.J`. Its restart lambda passes, in this order, a spacing float, a single-line flag, an enabled flag, two TextFieldValue and handler pairs, and a trailing action. I write `J` as a `@JvmStatic` `@Composable` taking exactly those parameters, so the restart binds to it unchanged. I give `trailingAction` an empty default because the restart may leave it out. The body is a Column using `Arrangement.spacedBy(spacing.dp)` holding two `OutlinedTextField`s. Only the second gets `ImeAction.Done` and an `onDone` that calls `trailingAction`. The first keeps the default IME action, so Done on it does not run `trailingAction`.

The sibling `renderConfig` in CoroutineLauncher gives every field Done and adds buttons. I keep this one smaller and use fully qualified names, because the file's imports may not cover them; that still needs a look. No file calls `J` directly. A test should check the spacing between the fields, that `enabled` and `single` reach both fields, that each field's edit reaches only its own handler, and that Done fires the action only from the second field.